The thermostat option provider still builds its mode list with the j$ desugared library wrappers for Optional, streams and array streaming. It should use the standard Java equivalents, matching the other device option classes, so the code is consistent and no longer depends on the desugar shim types.

Right now ThermostatOptionProvider imports DesugarArrays, Optional and Collectors from j$.util. Its mode getter streams ActivityDeviceThermostatKP01C5610.Mode.values() through DesugarArrays.stream. It keeps modes whose value is >= 0, maps them with CommonUtils.mapByIndex using 21, collects to a list and wraps that in Optional.of. The neighbouring option providers are being moved to java.util.Optional and java.util.stream.Collectors in the same sweep. This class has to follow, because the overridden method signatures in BaseDeviceOptions probably expect java.util.Optional. A leftover j$ Optional would then fail to match.

The fix is a direct swap. I import java.util.Optional and java.util.stream.Collectors, and replace DesugarArrays.stream with Arrays.stream. Arrays is already imported. The filter, the index argument and the cast to a raw List stay exactly as they are. A test should check that the offered modes are still HOT, COLD and FAN in enum order, with UNKNOWN dropped.